In the camera activity, the field and method that hold the viewfinder frame's left, top, right and bottom coordinates have names that say nothing about what they contain. The array is called padNums and the method that computes it is getNum. Anyone reading the overlay drawing code or the crop step in the picture callback has to go and find the method to learn that these four floats are the frame rectangle. I want both renamed so their purpose is obvious where they are used. The comments that mention them should stay accurate, and behaviour must not change.

Right now the activity keeps a float array, padNums, that getNum fills in onCreate. It has to run after screenWidth and screenHeight are read from the display metrics. The Layer overlay's onDraw passes padNums[0] through padNums[3] to canvas.drawRect to draw the white frame. The picture-taken path scales the same four values by wScale and hScale and uses them as x, y, width and height in Bitmap.createBitmap to crop the captured image. Apart from the Layer javadoc, the only explanation of the array is the Chinese comment above getNum, which says it returns the viewfinder's left, top, right and bottom coordinates. At the use sites, "pad" and "nums" suggest padding or arbitrary numbers, not a rectangle.

The fix is purely a rename: padNums becomes frameRect and getNum becomes getFrameRect. The name comes from the Layer javadoc, which already calls this "the white frame rectangle". I'm deliberately keeping the four-element float array and not switching to an android.graphics.RectF. That type would let drawRect take the rect directly and read more clearly in the crop call. But it would change every index access into field accesses and make the crop arithmetic look different. I want a change with no chance of shifting behaviour, and that conversion could be a separate step. The local nums array inside the method is only internal, so I'm leaving it.

Everything else that has to follow is textual. The comment in onCreate about ordering names both getNum and padNums, and it should name the new identifiers. Its point still holds: Layer is added earlier but only draws after onCreate returns, by which time the array is filled. The Layer javadoc refers to padNums too. getNum is private and padNums is a private field, so nothing outside this class can reference them. I'll still search the project for any leftover text mentions in comments or resources.

A rename doesn't really need a new test. The check is that the project compiles and the two uses still read the same indices in the same order. In drawRect that is 0, 1, 2, 3. In the crop, the x and y offsets are [0] and [1], and the width and height are [2]−[0] and [3]−[1]. If there is an instrumentation test for the camera screen, it should still show the frame and produce the rotated crop exactly as before.